ButtonAccessibility brings in android.view.View twice: once under its own name and once under the alias ButtonView. This hints at a button-specific type that doesn't exist and confuses readers. The class, its base type and its factory methods should refer to View directly. Behaviour should stay exactly the same.

Right now ButtonAccessibility imports android.view.View and then imports it again as ButtonView. That alias is used for the constructor parameter, the ViewAccessibilityBase type argument, and the view parameters of create and createWithDescription. Since ButtonView is just View, a reader could easily assume these APIs accept only buttons, or some custom button type, when any View is accepted. I'll drop the alias import and write View wherever ButtonView appears. The type stays identical, so Java and Kotlin call sites that use create or createWithDescription keep compiling as before. The @JvmStatic signatures resolve to the same erased types, so nothing else should need to change.

I'm not renaming the parameter or narrowing it to android.widget.Button. That would change the API contract, and it would probably break callers that pass non-Button views. The calendar picker's CellDecorator alias is a similar cleanup going in alongside this one. No new test is needed. Existing accessibility tests should keep passing, confirming the rename changes nothing.